On the home screen, tapping a recommended lawyer card does nothing; it should open that lawyer's detail page, as the full recommended-lawyer list already does. Also, contract-type banners on the home page and the splash advert open the service plan page forced onto its first option instead of the plan the page would normally present.

Right now the recommended-lawyer adapter in `HomeFragment` registers a root click listener, but its `onClickView` body is empty, so the tap is swallowed. The item already carries an `id`. I will put it into a `Bundle` under `"id"` and start `LawyerDetailActivity` through `ActivityManager.startActivity(requireActivity(), …)`. That is the same key the detail page reads when it is opened from `RecomLawyerActivity`, so the detail screen needs no changes. A test should tap the first row of `rvList` and check two things: the next intent targets `LawyerDetailActivity`, and it carries the expected id.

The banner's `"contract"` branch sends `index` as 0 to `ServerDetailActivity`, and `WelcomeActivity` does the same for the splash advert. Index 0 appears to force the first package. Sending -1 should mean that no selection was requested, so the page falls back to its own default. I still need to confirm that `ServerDetailActivity` treats a negative index that way and never uses it directly as a list position. A test should click the second banner page, build the resulting `ServerDetailActivity`, and check that the price shown is the default plan's, not the first package's.